The view binding classes in the lms feature module (course details, courses page, lesson details, the lesson menu tick item, the courses list and others) take their layout and view ids from LmsResources rather than from the module's own R class. We want every one of these bindings to resolve ids from the same place the module's layouts are compiled into, so that inflation and view lookup stay in step with the real resources and the module builds cleanly. How each binding behaves, including lookup order and which id it reports when a view is missing, must not change.

Each binding follows one shape. Its static inflate calls LayoutInflater.inflate with a layout reference, always passing false for attach, and calls parent.addView itself when attachToParent is true. Its bind method walks a labelled missingId block. It stores each id in a local before calling ViewBindings.findChildViewById, and it breaks out on the first null so the failure path can report that id. At present every layout and id reference in these files goes through uk.co.valroro.feature.lms.LmsResources.

The need is about where those integers come from. The layouts and ids belong to this feature module, and the class that Android generates for them is uk.co.valroro.feature.lms.R. A separate holder called LmsResources means a second source for values that have to match exactly what the inflated view tree carries. If it ever drifts, or does not carry every id, a lookup fails, or it finds the wrong view and the cast throws. I have not yet checked what LmsResources currently is or who else uses it. In any case, I want the bindings to name R directly, as generated bindings normally do.

Another fix is possible: keep LmsResources and make sure it mirrors R in full, perhaps by making it a thin alias. I am not doing that. It keeps an extra layer that has to be maintained by hand for every new id. The only thing it adds is a different name. Pointing at R removes that layer, and any id that does not exist becomes a compile error. So the change is mechanical. Swap the import to uk.co.valroro.feature.lms.R and replace each LmsResources.layout and LmsResources.id reference with the R equivalent, keeping the same resource names.

The behaviour that must survive the swap is spelled out in the comments. In the course details binding, the lookups run appBar, appBarBanner, bottomBanner, then the cast of rootView to CoordinatorLayout, then the rest in fixed order. The field lessonsEmptyState is bound from R.id.emptyState and then passed to EmptyFullPageBinding.bind, which can throw with its own missing id. The divider stays a plain View. In the lesson details binding, button comes from lessonButton, and the CoordinatorLayout cast happens only after the first four views are found. In the list courses binding, the FrameLayout cast of rootView comes before recycler_view is checked. The lookup order, the field-to-id mapping and these casts stay the same in every file; only the qualifier of each id changes. I also keep the inflate comments accurate: attach is false, and a null parent with attachToParent true throws NullPointerException at addView.

Other files depend on the same switch. Beyond the five binding classes I am touching, the module probably has more bindings and perhaps hand-written code importing LmsResources, so I need to search the whole module and convert every reference together. Otherwise some classes use R and some do not. Whether LmsResources itself can then be deleted needs a look at its remaining callers. I also have to confirm that every resource name used here, such as recycler_view, emptyState, lessonButton and the layout names, exists under R with exactly that spelling.

For tests, a successful compile already proves that every referenced id and layout resolves under R. Beyond that, I would inflate each binding against its real layout and assert that every field is non-null and rooted correctly. I would also take a layout missing one view and assert that the error names the same id as before, for example emptyState before secondaryAppBar in the course details binding. That pins down both the id source and the unchanged lookup order.